Dialog screens are opened throughout the game with bare integer codes passed to setMessage, such as 1, 2 and 4 in the power screen. Nobody can tell which dialog a call brings up without looking inside DialogScreen. Callers should name the dialog they want, so the code is readable and less error-prone.

In PowerScreen, the buyDots callback calls setMessage(4), which is the shop's buy-coins prompt. When the player lacks enough dots, the screen picks between setMessage(2) and setMessage(1) depending on PixelEngineSettings.isSupportIAP. The code beside the calls only hints at what these numbers mean. The same bare codes appear in ResultScreen, GameScreen and Global for rating, pausing, Facebook connect, publish and invite, and changing the name. DialogScreen should expose named constants, BUY_COINS_SHOP, BUY_COINS, NOT_ENOUGH_DOTS and the rest, and every caller should use them.

I'm keeping setMessage's int signature rather than switching to an enum. That keeps the switch inside DialogScreen unchanged and makes this a pure renaming. Each constant has to carry exactly the value it replaces. A test or quick check should confirm that each call site still opens the same dialog, including both branches of the isSupportIAP condition.